Several Robolectric activity tests repeat the same two screen steps: tapping the positive button of the dialog on screen, and letting list and grid rows lay out before reaching into their child views. Some tests write these inline, others keep private copies, and the copies differ: some run pending main-looper work after the tap and some do not. I want each step to live once in the shared test helpers, used the same way everywhere. The tendering management test should also cover deleting every post at once.

Right now HomeListDetailsActivityTest confirms a delete by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It does this twice, once for the user's own post and once as "madmid" for someone else's. It then waits on activity::isFinishing. FreeCustomizedActivityTest has a private confirm that does the same click and then idles the main looper, plus a private layout that idles it for 100 ms. TenderingManagementActivityTest, ReleaseEditTest and HomeFragmentTest write those steps inline. The copies drift apart, and every file carries its own imports for them among AlertDialog, ShadowAlertDialog, Looper and Duration.

I'll move both steps into NewsPosts. Most of these tests already import static helpers such as news and post from it, so it is the natural shared place. A new helper class or a base test class would add structure these tests don't need. The shared confirm keeps the looper idle after the click, following the FreeCustomized version. In the details test this only lets the delete start sooner. The await on isFinishing still covers the network round trip, so the assertions hold. HomeFragmentTest idled home.getActivity().getMainLooper(). Under Robolectric that is probably the same main looper, but it is worth a quick check. Once the inline code is gone, each file's now-unused imports have to go too.

The tendering management test gets a second pass. After the two selected posts are deleted, it taps the select-all control, deletes and confirms. It then waits until the adapter is empty and checks that the remaining post is gone from the server's news table. That pins down the delete-all path alongside the delete-selected one.